The noble-wear lookup that completes a user card only works for the werewolf room. The other room presenters (the regular room, bomb cat, canvas, game room and the second room presenter) also need their user cards filled with noble-wear info and shown. Each room should get the same merging behaviour without copying the callback once per presenter.

Today NobleWearCallback takes a WolfRoomPresenter and a possibly null LiveUserCardBean. On a reply it merges the noble-wear info into the card, reusing the old card's name when needed, and ends by calling presenter.view.onUserCardLoaded. That last call is the only thing that ties it to the wolf room. The other presenters' views probably expose showUserCard instead, as GameRoomContract.View does for bomb cat. So the callback cannot be reused as it stands.

I'll make the primary constructor take the card plus a show function from LiveUserCardBean to Unit, and call show(userCard) where the wolf-specific call was. Then I'll add a secondary constructor per presenter type: WolfRoomPresenter, RoomPresenter, BombCatPresenter, CanvasRoomPresenter, RoomGamePresenter and RoomPresenter2. The wolf one still routes to onUserCardLoaded, and the others route to showUserCard. This follows the pattern of the new Java callbacks next to it, such as UserStatusCallback and ShareRoomCallback. Existing two-argument call sites keep compiling, and I avoid a common presenter interface that the presenters don't share. The null-card early drop and the merge logic stay untouched. I still need to check that each presenter's view really has showUserCard. Tests should check that each constructor forwards the merged card to the right view method, and that a null card never reaches it.